The touch listener that starts hole drags keeps its reference to the course map fragment in a field named checkChangeIsApply, a name that says nothing about what it holds. Give this field and the constructor parameter clear names so readers see it is the owning course fragment.

Right now HoleDragTouchListener takes a CourseMapFragment2 in its constructor and stores it in a private field called checkChangeIsApply. The constructor parameter is the generic paramCourseMapFragment2. On ACTION_DOWN, onTouch uses that field only to clear the fragment's dragTextView. It then builds a DragShadowBuilder from the touched view and calls startDrag. The field name reads like a boolean or a validation step, so it misleads anyone reading the drag logic. It is unclear why it was named that way.

I'll rename the field and the parameter to courseFragment and assign with this.courseFragment, leaving onTouch's behaviour alone. The field is private, so the rename should not affect other classes. I'd still look over CourseMapFragment2 and the related listeners, since similar names probably appear elsewhere. This is a pure rename, so the existing drag behaviour is the thing to check. A touch-down should clear dragTextView and start a drag.